When loading records fails in the record list screen, nothing happens. The pull-to-refresh spinner keeps spinning, the load-more footer hangs, and the user never learns what went wrong. On an error the list should return to a usable state and the user should see a brief message.

Right now `showError(Throwable e)` in `RecordListFragment` has an empty body. The refresh or load-more paths probably disable or start `listAloneRefresh` and put the adapter into a loading state, and nothing undoes that on failure. So the UI stays stuck. The fix is to mirror what the success path presumably does: stop the refresh indicator, re-enable the swipe layout so the user can retry, and tell the adapter `loadMoreFail()` so its footer switches to a tap-to-retry state instead of spinning.

For feedback I'll use a short Toast with `e.getMessage()`. It's the lightest option and doesn't need a new layout. Two edge cases: the fragment may already be detached when the error arrives, so I'll guard on `getActivity()` being non-null. The message can also be null, which probably just shows an empty toast, and I should check that.

A test should pin down that after an error the refresh layout is not refreshing and is enabled, and that load-more is reported failed.